The chain problem generator and the shared base problem code are hard to read because several local variables are misnamed or do pointless work. In ChainProblem.generate, the string that holds the correct answer is called `operator`, even in branches where it holds a number or a comparison sign, and the comparison sign is held in a variable called `xc`. In BaseProblem there is a misspelled `randombinValue`, and a random non-zero value is passed through extra locals before it is used. Clean these up so the names say what the values are. The generated problems and choices must not change.

In ChainProblem.generate, a single string starts out empty. It is filled in one of three ways: with a normalized numeric value in the unknown-value branches, with operatorTwo in the OPERATOR branch, and with a comparison sign in the remaining branch. It is then trimmed and passed to buildChoices. Calling it `operator` is wrong in two of those three cases. It is the correct answer, so I'll rename it `answer`. In the comparison branch, the value called `xc` is always one of " = ", " > " or " < ", so `comparison` is the honest name for it.

That same branch stores randomNonZero() in a local `nonZero` that is used only once, in the following Strings.concat. BaseProblem's comparison path does the same thing in a roundabout way: it copies `nonZero` into `appendage` and then reassigns `appendage` with the concatenation. I'll call randomNonZero() inline in both places. The order of calls on the random source stays the same. In ChainProblem, randomNonZero() is still called before Operators.randomPlusMinus(), because Java evaluates arguments left to right. In BaseProblem, appendage already began with the non-zero value, so the concatenated string is unchanged too. Generated problems for a given seed should therefore be identical. That is the property to protect, since anything that consumes the RNG in a different order would silently change the output.

`randombinValue` in the wrong-choice loop of BaseProblem gets renamed to `randomValue`. It is a purely local name, so nothing else is affected. I'm keeping the structure as it is: the if/else chain that sets the comparison and the three-way answer assignment read clearly enough once renamed. Merging them into helpers would make a rename-only cleanup harder to review.

For tests, a fixed-seed check is the useful one. With a seeded RandomSource, generating ChainProblem instances across all problem types, including YESNO and the comparison path, should give the same question text, correct answer and choices before and after the change. This is most important in the comparison branches, where the inlined randomNonZero() calls are the only change in behaviour that could plausibly slip in.